Tapping the FTP connect action quickly can start two connection threads at once, because the "busy" guard is only raised after the background thread begins running. Also, after the multi-select mode is left, the switch popup's sheet state can stay stale. Both should behave consistently.

The connect method checks ThreadBusy and returns with a "please wait" toast if it is set. But the flag is only set to true inside the lambda, once the new thread is actually running. Between starting ftpConnectThread and that assignment, a second call passes the check and launches another thread that logs in with the same ftpManager. I'll set ThreadBusy = true on the calling thread, right after the check and before the thread is created, so the check and the set happen together from the caller's side. The flag is written on one thread and read on another, so I'll mark it volatile so the change is seen. A lock or AtomicBoolean would also work, but if connect is only called from the UI thread, which is likely, volatile plus an early set is enough. Whatever resets ThreadBusy to false on every exit path of the thread still needs a look, because if any path skips it, connect stays blocked.

In the handler that resets the title bar's select-all icon, dismisses switchPopup and clears adapter.allChoose, I'll call checkSwitchPopupSheet() after clearing allChoose. That way the popup's sheet reflects the cleared selection state before quitMode runs. A test should trigger connect twice in quick succession and check that only one connection attempt happens and the second call shows the wait toast.